The home screen's "next match" row, like the other list view holders, looks up its views through a separate `ViewIds` holder instead of the generated `R.id` resources. It also calls `HomeViewModel` getters by names that are being changed in the model. That indirection and the stale names keep this holder out of step with the rest of the project. The row should keep its current behaviour: the same label and date or "today" text, and the same league logo. It should look up its views through `R.id` and use the model's current accessors.

Right now `bind` reads a millisecond date from `homeViewModel.getDate()`. It formats it with `DateHelper.friendlyDate` and compares it against `DateHelper.toJulianDayMillis(System.currentTimeMillis())` to decide whether to show the "today" label. It finds `label_name` and `logo_image` through `ViewIds`, and loads the logo with `getTournamentId()`. The same shift away from `ViewIds` is happening across the adapters, in `HomeAdapter`, `MatchListAdapter` and `LeagueStatsAdapter`. Model accessors are being renamed along with it, for example `getStandings` to `getStandingsModel` and `getPoints` to `getPoint`. So this holder has to follow both moves, or it stops compiling once `ViewIds` and the old getter names are gone.

The view lookups are simple. I switch `ViewIds.label_name` and `ViewIds.logo_image` to `R.id.label_name` and `R.id.logo_image` and drop the `ViewIds` import. For the model, the date now comes from `getTournamentId()` and the logo id from `getTournamentRank()`. I still need to check in `HomeViewModel` that these really return the date millis and the logo id, because the names do not make that obvious. The date getter must return a `Long`. `closed` is assigned from it, and the null check has to run before the `what != closed` comparison unboxes it. If the getter returned a primitive, the null branch would never be taken.

A test should pin down three cases. A null date falls back and shows the dated label without a crash. A date equal to the converted current time shows the "today" string. Any other date shows `friendlyDate` output. It should also confirm that the logo loader receives the tournament's logo id, and that a click still calls `listener.onNextMatchClick()`.